The command queue manager binds raw status numbers such as 1, 2, 3, 4, 5 and 6 into its SQL lookups. These numbers mean different things depending on whether they refer to a command or to a batch: 3 is "failed" for a command but "ready" for a batch. That makes the queries hard to read, and they break quietly if a status code is ever renumbered. The queries should use the status definitions already kept on the serialized command and command batch classes. Every query must keep binding exactly the same values as it does now.

Each lookup in CommandQueueMgrImpl takes a prepared statement, sets any OID parameters it has, and binds status parameters with literals wrapped in new Integer. The single-command lookup by OID binds 1 for CMD_READY_PARAM. The started-batch lookup binds 4 and 1. The next-batch lookup binds 3, 5 and 6 for ready, completed and errors. The next-command-in-batch lookup binds 1. The pending count binds 1 and 2 for ready and processing. The failed-commands lookup binds 3. Only the comments next to these calls say what each number stands for.

The problem is that two separate numbering schemes share the same small integers. A reader has to keep in mind that command statuses run 1, 2, 3 for ready, processing and failed, and that batch statuses run 3 through 6. CMD_FAILED_PARAM and BATCH_READY_PARAM both get 3, and nothing in the call itself shows that these are unrelated states. If either bean's codes ever change, these literals would keep binding the old values. The queries would then return wrong rows with no error.

SerializedCommand and CommandBatchBean already define the codes as constants: CMD_READY, CMD_PROCESSING and CMD_FAILED on the command class, and BATCH_READY, BATCH_STARTED, BATCH_COMPLETED and BATCH_ERRORS on the batch class. I'll reference those, so the persisted objects stay the one place that defines the codes. I could declare local constants in the manager, but that would only copy the numbers into a second place. I could also convert the statuses to an enum, but that would touch the beans, the mapping and every caller, which is far more than this cleanup needs. I'm keeping the new Integer wrapping as it is so that nothing changes in how the parameters are bound. Switching to Integer.valueOf or autoboxing would be a separate and unrelated edit.

The main risk is picking the wrong constant. The command/batch overlap at 3 is exactly where a slip would happen, so I'll check each parameter name against its class. CMD_* parameters take SerializedCommand constants and BATCH_* parameters take CommandBatchBean constants. The constants are probably plain int fields, since the calls compile with new Integer(...); that still needs a quick look. I'll also confirm their values really are 1, 2 and 3 on the command side and 3, 4, 5 and 6 on the batch side. The current literals are what the statements rely on, and this cleanup must not turn into a behaviour change.

The comments beside these calls still name the numeric codes. They remain accurate as long as the constants hold those values, so I'm leaving them. If the constants ever move, the comments will need the same edit. No other file should need to change, because the constants already exist and the SQL text and parameter names stay the same.

A test should pin down the exact values bound to each parameter for every lookup. It should check 1 for CMD_READY_PARAM everywhere, 2 for CMD_PROCESSING_PARAM, 3 for CMD_FAILED_PARAM, 4 for BATCH_STARTED_PARAM, and 3, 5 and 6 for the ready, completed and errors batch parameters. It should also confirm that the max-rows settings and the for-update flag on the OID lookup are still applied. A fake persistence manager that records the statement it receives would cover all of this without a database.